The measurement client that the event-listener test and the dispatcher depend on is written against members with opaque names: the class f0_2, its fields e and i, plus a, f, e0_2 and l0_2. This makes the listener-registration path and the test assertions hard to read and review. Those pieces should get descriptive names, with behavior left unchanged.

The test builds an f0_2 client and wraps it in a Dispatcher with capacity 4. It registers one listener twice, and the second call is logged as already registered and ignored. It then swaps field i for a lambda that throws RemoteException and registers a second listener. Because the pair is added under the lock before any registration attempt, and a failing connection falls back to f, the test expects two entries both in e and in queued. The logic is fine; the names hide what each member means. From the dispatcher's use, e is the list of listener pairs, i is the connection, a is the log tag and f runs a task. I am renaming them eventListeners, connection, tag and execute, with the class becoming MeasurementClient. The e0_2 proxy becomes EventListenerProxy and l0_2 becomes RegisterEventListenerTask.

This is a rename only, so no assertion should change. The test must still check that a listener stays listed when registration fails, and that the task is queued. I am keeping queued as it is. Every other user of these members, including the client class itself, needs the same rename so the build stays consistent.